When a user deletes a message from the group chat list and the server delete fails, nothing visible happens. The error goes only to the log, the row stays in place, and the user has no idea whether the delete is still in progress, got ignored, or failed. This happens for every message type that offers a delete. The user should get a short on-screen notice that something went wrong, in the same wording the app already uses for failures elsewhere. The row and any open sheet should stay as they are so the user can try again.

Each message view type in the adapter has its own delete path. Each one calls deleteInBackground on the Parse object with a DeleteCallback. In the callback, a non-null ParseException is printed with printStackTrace and the method returns early. Only on success does it call removeAt(getPosition()). One of these paths, the first one, also carries a comment: on failure the error is logged and both the row and the open sheet stay, and the local row is removed only after the server delete returns. That behaviour is correct, but it leaves the user with no feedback. From the user's side, a failed delete looks the same as a tap that did nothing.

The fix is small. In every one of these failure branches, right after printing the stack trace and before the return, I show a Toast built from mcontext with LENGTH_SHORT and the text "Something Went Wrong !!". That matches the app's existing error message, which I'm fairly confident is used elsewhere. I want the wording to stay exactly the same. A cleaner option would be to pull the callback into one shared helper, since all seven copies are nearly identical. But the blocks sit inside different view-type branches, and the first one has a different success body that reads the holder's current position. Merging them would widen the change beyond what the task needs. I'll leave the early return in place so the row and sheet are still kept on failure, and I'll update the comment on the first path so it mentions the toast.

Parse delivers DeleteCallback on the main thread, so showing a Toast from done should be fine, though I'd still confirm the SDK version in use keeps that guarantee. mcontext is the adapter's context. If the activity is finishing when the callback fires, a Toast with an activity context is generally harmless, but using the application context would avoid leaking the activity for the toast's lifetime. I'll keep mcontext to stay consistent with the rest of the file. Toast needs to be imported, and it probably already is, given that other code in the adapter shows messages. I'll check that. The success path doesn't change.

A test should force each view type's delete to fail and check three things: a toast with that exact text appears, the adapter's item count is unchanged, and removeAt is not called. A matching success case should confirm that no toast appears and the row is removed.